In the draft list, the RecyclerView and adapter calls use short, unclear names such as y1, o and D, so it is hard to see what the divider refresh and the item-removal code do. Readers and maintainers need these calls under their standard, readable RecyclerView API names, with behavior left unchanged.

In the mode-change handling, the fragment checks whether itemDecorationCount is above zero. If it is, it calls y1(0) and then o(createItemDecoration()). By the comment above those calls, they probably drop the existing decoration at index 0 and attach a fresh one that re-reads the divider drawable. After a draft is deleted, the fragment reloads with LoadType.REFRESH when the adapter's items are empty. Otherwise it calls D(position), which by context notifies the adapter that one row was removed. Nobody can tell any of this from the names themselves. The related fragments are being moved to notifyItemChanged, notifyItemRangeChanged, scrollToPosition and similar standard calls, so I will use removeItemDecorationAt, addItemDecoration and notifyItemRemoved here.

I keep the structure as it is: the count guard, the order of remove then add, and the empty-list refresh branch. Only the call names change, so behavior should stay the same as long as the mapping is right. That mapping is the part to confirm against the RecyclerView and adapter types before the build. A test should check two things. After a mode switch, exactly one decoration stays attached. Deleting a row from a list that is still non-empty should produce a single item-removed notification and no refresh.